The stock-list view for the HK/US holdings screen still calls the old exception-logging helper in its catch blocks. The logging utility is moving to a new method name across the trade module, and this view has to follow so it keeps compiling and logging caught exceptions. Failures during registration, measure, layout and data parsing should still be logged and swallowed as they are now.

In this view, every catch block hands the caught exception to Log.printException. That covers the QueueFullException from QueueManagement.register, the exceptions around super.measureChild, the NullPointerException around super.onLayout, both catch arms in onMeasure, and the generic Exception in the data-receiving path. The logging API is being renamed to Log.printStackTrace, and I am applying the same swap in other trade classes such as MultiCommitClient, ApplyCommUtil, AutoApplyUtils and WeituoYYBInfoManager. The simplest fix is to call the new name at each site. I won't add a wrapper or keep the old name around, because the rest of the module is moving to the new call directly.

Control flow must not change. Every catch still swallows its exception. In the receive path, isReceiveDataSuccess is still set after the try block, so it becomes true even when parsing fails, which is what the comment there says. The separate NullPointerException and Exception arms in onMeasure stay as they are, even though they do the same thing. Other callers of the old name elsewhere in the project probably still need a look. No behavioural test is really needed. A compile check is enough, plus perhaps a check that a thrown exception in onMeasure or onLayout is still logged and not rethrown.